The image compression step in the order-problem screen has several faults. The media cursor used to resolve a file path is never closed. The image aspect ratio comes out wrong because it is computed from whole numbers. The JPEG output stream is never closed. When writing fails, the method still returns a path to a file that may be empty or partial. The compression should release its resources, keep the true aspect ratio, and report failure reliably so callers don't upload a broken image.

Right now the method queries the content resolver. When it gets a cursor back, it calls moveToFirst, reads the DATA column and leaves the cursor open, which leaks it every time a photo is picked. I'll wrap the read in try/finally and close the cursor there, so it closes even if getString throws. The scale is computed as actualWidth / actualHeight. Both look like ints, so a 3000×4000 photo gives 0 and anything between one and two truncates to 1. Casting both operands to float keeps the fraction. The existing actualHeight != 0 guard still handles division by zero.

For output, the FileOutputStream is opened and handed to compress but never closed, so the descriptor leaks. I'll declare it as null, close it in finally, and log any IOException from close. The more important part is the return value. Today a FileNotFoundException or any exception caught by the outer handler still returns whatever compressedPath was set to, because createImageFile has already run. I'll set compressedPath to null on each failure path, including a failed close, so null consistently means failure, matching the existing else branch. I should check that callers treat null as failure. Tests should check a portrait image's scale below 1, a null return when writing fails, and that the stream and cursor get closed.